SetDrawableBackgroundColor treats a gradient background like a plain colour: it paints it with one solid colour and reports success, so the gradient is lost without notice. It should recolour only plain colour backgrounds and report false for gradients, so callers can handle them another way.

Right now CbUtils.SetDrawableBackgroundColor checks for ColorDrawable and then for GradientDrawable, and calls setColor on whichever matches, returning true. On a GradientDrawable, setColor gives it a single solid fill, which flattens any gradient styling the background had. The caller gets true and has no way to know the background's look was changed. A boolean result already means "I handled it or I didn't", so the simplest fix is to stop claiming gradients. I'll drop the GradientDrawable branch, leaving the ColorDrawable path as the only one that returns true. I'll also remove the now-unused GradientDrawable import and narrow the doc comment to plain colour backgrounds.

Callers that currently pass gradient backgrounds and rely on the true result will now get false. I still need to check whether any of them need their own fallback. A null drawable already fails both instanceof checks and returns false, and that stays the same. Tests should confirm three things: a ColorDrawable takes the new colour and returns true, a GradientDrawable returns false and keeps its colours, and null returns false.